Opening the warnings screen freezes the app until the server answers, because the main thread waits for the whole warnings download before the list loads. If the download fails, the list is still parsed from stale or missing data, and the screen can crash. The screen should stay responsive while it downloads. On a failed download it should close the progress dialog, show the usual connection-error toast and leave the list as it was.

Right now RellenaLista calls new LeeDatos().execute(URL_VAL).get(). That blocks the UI thread until the download ends. Any Throwable is swallowed, so xml keeps whatever it held before, possibly null. LoadViewTask then parses that string in doInBackground, and a null document leads to a call to getElementsByTagName on null. The fix is to hand the URL to LoadViewTask and call LeeDatos' doInBackground directly inside its own doInBackground. That way the download and the parse both run on the one background thread.

I considered chaining two AsyncTasks, but the parse needs the full text anyway, so one task is simpler. It also matches what I'm doing in MapActivity. When getDomElement returns null, either because LeeDatos gave null or because the XML is unreadable, I call cancel(false) and return. Then onCancelled runs on the UI thread instead of onPostExecute. There I dismiss progressDialog and toast R.string.error_conexion, and the adapter is left untouched.

A test should start the activity against a server that holds the request and drops it after a delay. It should check four things: that setup returns before the server drops the request, that the error toast appears once the download fails, that the adapter stays null, and that the latest dialog is no longer showing.